When a report is loaded, some tables show up as preselected in the table list even though they were never saved. This happens when one table's option key is a substring of another saved key. The table selection should match the saved reportTables string exactly. Failures that happen while a dropdown value is being stored are currently silent and should be logged so they can be diagnosed.

The table list builds option keys from the location, an underscore and the table key. It then marks an option as a default whenever selectedTables.indexOf of that key is non-negative. That is a raw substring test, so any key contained inside a longer saved key counts as selected. The saved reportTables string appears to be space-separated, so I pad both the saved string and the candidate key with a space on each side before searching. That makes the match whole-token only, and it still works for the first and last entries. Splitting the string into a set would also work, but padding keeps this a one-line change. If the list is separated by something other than single spaces, this breaks, so I need to confirm the separator where reportTables is written. A test should save a key that contains a shorter key and check that only the saved one is preselected.

The processDropmenu setter currently swallows every exception from setAttributeValue. I print it instead, the same way the addListBox catch already does. In the list-box branch logic, the "subject" check comes after the preceding dispName branch and is a plain if. I make it else if, so the chain reads as mutually exclusive branches. I should confirm that the earlier branch's name never matches "subject" anyway, so behaviour only changes if both conditions could be true.